Other screens and restart lambdas call several download-screen composables by names that this class does not define. They call TaskDetail and TaskHeader from the detail pane, and downloadEntry and messageContent from the task screen's and task title's restart lambdas. They also read the format chips' image icon as LambdaDeleteIcon. Those calls currently have nothing to link to, so the screens fail to build or to recompose. Callers should be able to reach the existing task card, task title, task info panel and chip icon under the names they already use.

Right now DownloadScreensKt holds the composables TaskItemCard, TaskTitle and TaskInfoPanel, plus a set of static g1.t_2 lambdas, lambda13 through lambda16 among them, built in the static initializer. Callers elsewhere look for other names. The detail pane wants TaskDetail and TaskHeader. The restart lambdas for the task screen and task title want downloadEntry and messageContent. The chip row wants LambdaDeleteIcon. I could rename the existing methods, but other code probably calls them by their current names, so renaming would just move the breakage somewhere else. Thin forwarding entry points avoid that and leave the real bodies alone. DialogHelper gets the same treatment at the same time, with showDialogs, linkDetected, confirmContent and similar names.

TaskDetail and TaskHeader take a plain androidx.compose.runtime.Composer, while TaskItemCard and TaskTitle expect y0.r_2, so those two cast before forwarding. That cast only works if the runtime composer really is a y0.r_2 at runtime, which I should check. downloadEntry and messageContent already take y0.r_2 and pass it straight through. The changed bitmask is forwarded unchanged, so recomposition skipping behaves exactly as it does when the target is called directly.

LambdaDeleteIcon has to be assigned after lambda13 exists. Putting the assignment at the end of the static block gives that order. Assigning it in the field declaration would read a null lambda13. A test should check that LambdaDeleteIcon is the same instance as lambda13 and not null. It should also check that each forwarder draws the same content as its target, with the arguments in the same order, since TaskItemCard takes seven callbacks and a swapped pair there would not be noticed otherwise.